On the 备考 tab, the subject covers in the reference-book list ignore the width the screen hands to the adapter. Covers should take that width, with a height of 5/4 of it, so the grid of covers fits the screen consistently.

Right now the BeikaoAdapter constructor takes a width but never stores it, and ilayoutParams is never assigned. The doc comment even admits this. So onBindViewHolder never touches the image's size, and each cover keeps whatever size the item layout gives it. The fix is to build the params once in the constructor, with the given width and a height of width * 5 / 4 to keep the 4:5 shape. Then I apply them to image_subject on every bind. Building them once is fine because every cover is the same size. Setting them in onBindViewHolder rather than when the holder is created also works, but it repeats the same call on each bind. The integer division floors the height, which is harmless for pixels.

One thing I should look at is whether image_subject's parent in the item layout is really a LinearLayout. If it is not, LinearLayout.LayoutParams would be the wrong type. I also need to confirm that the caller passes the intended width. The test expects (screen width − 6 × d36) / 3, checked through cover.getLayoutParams().width on a bound row. That is the value to pin down. The height ratio could be asserted too. The null-context guard around Glide is unaffected.